The generated binding implementation classes, FeedImageBindingImpl among them, import their base class, binding component and included-layouts type from an `unnamed` package. That package does not match the AndroidX data binding library the rest of the app builds against, and the nested type names disagree from file to file. The bindings should compile against the standard AndroidX data binding types, with consistent names across all the Impl classes.

Right now FeedImageBindingImpl imports unnamed.BindingBase, unnamed.BindingBase.IncludedLayouts and unnamed.BindingComponent. It types sIncludes as IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 5 slots. The sibling Impl classes are worse. Their sIncludes field is declared as BindingBase.i in some files, BindingBase.LayoutIncludes in others, and BindingBase.Includes in another, so there is no single coherent type to resolve. The real library has androidx.databinding.ViewDataBinding with a nested IncludedLayouts and a static mapBindings, plus androidx.databinding.DataBindingComponent. The super constructors these classes call probably expect exactly those.

I'll swap the imports to DataBindingComponent and ViewDataBinding. I'll qualify the includes type as ViewDataBinding.IncludedLayouts instead of importing the nested class, which matches how the other Impl files will read. Constructor parameter types and the mapBindings call change in step, while slot counts and casts stay as they are. Every other Impl file needs the same edit, and I still need to check that the abstract FeedImageBinding parents extend ViewDataBinding. A build of the module is the real test. It should compile cleanly, and inflating a feed image layout should still populate layoutImageContainer from slot 0.